The two-argument constructor of the top-menu slider never puts the top view or the content into the layout, so nothing appears on screen. Taps on the content while it is slid down are also misread: a tiny jitter cancels the click, and an upward drag never does. Calling bottom() leaves the slider believing it is still at the top. All three should be fixed so the widget shows its views, tells taps from drags, and tracks its position correctly.

The constructor calls setTop and setContent but never calls addView, so the slider has no children. The touch handler later casts content.getLayoutParams() to LinearLayout.LayoutParams, so the content must sit inside a LinearLayout. I will wrap this.content in a new LinearLayout, add the top view first, then that wrapper, so the content draws over the menu. I also keep the original content in contentView; what else reads that field still needs a look. For click detection, the code clears click when y - dy > 10. Because setParams receives y - dy, that value is the target translation, not the finger's movement. When the content is already translated down, any move clears the click at once, and an upward drag gives a negative value that never clears it. I will record the raw Y at ACTION_DOWN and clear click once Math.abs(y - downY) is more than 10, which measures real travel in either direction. I will update the comment to match.

bottom() sets the translation and notifies listeners, but it never updates stateTop. Code that checks the state afterwards probably behaves as if the slider were still at the top. I will set stateTop to false there, which matches what bottom() does. Tests should check four things. A new slider has the top view and the wrapper as children. A tap with a few pixels of jitter while at the bottom still counts as a click. An upward drag of more than 10 px cancels it. After bottom(), the state reports not-top.